The customer-service chat page is opened with a link whose query string is glued together from raw values. If a value such as the service agent's nickname contains "&", "?" or a space, the parameter is cut short or split into bogus parameters. For example, "小美&小丽" reaches the chat page as just "小美". Every value should reach the chat page whole. The tests should check each parameter by its decoded value rather than by matching raw text.

Today ServerH5Activity builds the chat URL by concatenating custom_url with values that are not encoded. These include userId, deviceId, avatar, nickname, customNickname, customAvatar, appName and custom_img. A nickname like "小美&小丽" ends custom_nickname at the ampersand and leaves a stray "小丽" parameter behind. The current AccountTest uses a plain nickname. It also matches raw substrings such as "&custom_nickname= 小美&custom_avatar=…", so it passes while the bug is there. The fix is to run each variable value except customId and androidReqPermission through Uri.encode before it is appended. I keep the builder's shape, including the literal space after "custom_nickname=", because I only want to change how values are escaped. Encoding the whole URL instead would break the separators. Building it with Uri.Builder would mean a bigger rewrite of a long concatenation. customId and androidReqPermission do not need encoding here, so I leave them as they are.

In the test, I give freeTimeModel a custom_nickname of "小美&小丽". I parse the started URL with Uri.parse and check each value with getQueryParameter. The nickname should decode to "游客", custom_id to "7", the trimmed custom_nickname to "小美&小丽", custom_avatar to host + "/kefu.png", and app_name to "数据恢复". I keep the prefix check on user_id and device_id. The trim covers the leading space that is still there.